The repository actions take a context parameter typed `RepositoryContext2`, a name that says nothing about what the type is for. The actions and their static helpers should accept a context type whose name clearly marks it as the context for repository actions, so the code reads and maintains more easily.

In this file, `SubmoduleUpdateAction` takes `RepositoryContext2` in its constructor and passes it to `RepositoryAction` via `super`. The static `runUpdate` takes the same type, and only runs its work after `Dialogs.askYesNo` confirms. The trailing "2" is unclear and hides the type's purpose. The other `RepositoryAction` subclasses have the same problem, including the submodule add, init and sync actions, undo, reset, rebase, push, tag and branch switching. The clean fix is to rename the type to `RepositoryActionContext` everywhere at once. Keeping the old name through an alias or a subtype would leave two names for one concept.

Only the parameter types change. Method bodies, the listener registration and the dialog flow stay as they are, so behaviour should be unchanged. The `RepositoryAction` base constructor and every call site that builds these actions probably need the same rename, and I still need to check them. A successful compile across all callers is the main check. Existing action tests should pass unmodified, apart from any that name the old type.